The tile state names and their check methods in MapTile don't match what the states mean. The state a tile enters while waiting for a bicycle layer is called "panorama pending". The one for a panorama layer is called "reload panorama". The traffic wait is called "cancel pending". A finished tile is called "reload queued". This makes the loading, cancelling and swapping logic hard to read and easy to get wrong. The states should be named after the overlay each one waits for, with no change in behaviour.

In MapTile, states 3 to 7 have names that don't fit their role. State 3 (isQueued) is what reloadTile checks before requesting type 2, so it means "waiting for the overlay layer". State 4 (isCancelPending) gates the traffic request, type 3. State 6 (isReloadQueued) gates the panorama request, type 4. State 5 (isPanoramaPending) gates the bicycle request, type 5. State 7 (isReloading) is where a tile rests once loading finishes: TileDataHandler sets 7 directly, and updateTileLoading swaps bitmaps from there. The javadoc and the comment in matchesRequest repeat these wrong names, which is why they read so oddly.

I will rename by meaning and keep every integer value, so nothing a tile does changes. State 3 becomes overlay pending, 4 traffic pending, 5 bicycle pending, 6 panorama pending and 7 complete. The predicates are renamed to match. The danger is that the name isPanoramaPending survives but moves from state 5 to state 6. Every old caller must switch to isBicyclePending, and every old isReloadQueued caller must become isPanoramaPending, or the code will still compile but test the wrong state. That covers setBitmap's reuse check, which is tested at state 6 and stays there. In MapTileController it covers reloadPanoramaTile, reloadBicycleTile, the cancel chain in the visibility check, updateTileLoading and its javadoc, plus the private duplicate constants. In TileDataHandler it covers matchesRequest and the status-2 branch. Other callers across the project still need a look.

A test should pin down that each predicate returns true for exactly its integer. It should check that matchesRequest pairs status 3, 4 and 5 with the traffic, panorama and bicycle states. It should also check that updateTileLoading still moves a complete tile without a back bitmap into the panorama state when the panorama overlay is on.